The test-case screen's message handler and the code that posts to it use bare numbers (1, 5, 7, 9) to mean "start OTA failed", "process state changed", "trigger the next OTA start" and "test report exported". Readers have to guess what each number means, and nothing ties a sender to the branch it reaches, so a typo or a renumbering could silently send a message to the wrong branch or to none. The handler and every sender should refer to these messages by meaningful names, with the behaviour of each path left exactly as it is today.

Right now `handleMessageImpl` switches on literal values. Case 5 refreshes `automatorView` with the parsed `mState` and calls `isOtaProcessing()`. Case 7 checks `aborted` and either reports a pressure-aborted warning or goes on to start the next OTA. Case 1 logs that the OTA start failed, shows `msg.obj` as a toast and calls `onTestComplete()`. Case 9 calls `cancelProgressBar()`. The senders repeat the same literals. The loop restart, `sendStartOtaMessage`, the loop-counter path after a case finishes and `requestOtaStart` all post 7, and the failed-start branch posts 1 with the operation-failed string. Nothing stops these numbers from drifting apart.

The class probably already inherits or imports named message constants: `MSG_PROCESS_STATE_CHANGED`, `MSG_TRIGGLE_START_OTA`, `MSG_OTA_FAILED` and `MSG_EXPORT_TEST_REPORT_SUCCESS`. I'll use those rather than declare new private constants here. A second set of names would just be one more place for the values to drift, and any code elsewhere that posts these messages should share the same vocabulary. I'll keep the existing spelling of `MSG_TRIGGLE_START_OTA` even though it is odd, because renaming it would touch code beyond this class.

The risk is that the behaviour has to stay exactly the same. Before I switch over, I need to check where each constant is defined and confirm that its value is the one the literal had: 5, 7, 1 and 9. If any value differs, the switch will quietly send messages to other branches. Worse, some other sender that still posts a raw number would stop matching anything. I also need to look for other places in the project, such as the base class or a callback, that still post literal 5 or 9 to this handler. Those should move to the names at the same time. The comment above the failed-start send still says "message 1". That is only accurate if `MSG_OTA_FAILED` is 1, so the check covers it too. The `obtainMessage` calls keep their shape: the failed path still carries the string as `obj`, which case 1 casts to `String`.

A test should post each named message to `mHandle` and check the visible result. The state-changed message should refresh the view. The start-OTA message should produce the aborted warning when `aborted` is set. The failed message should show its toast and end the run. The export-success message should dismiss the progress bar. A simple assertion on the constant values would also catch any mismatch with the old literals.